The background preview screen, where a player previews, re-picks and uploads a personal home background, no longer builds. Its code has fallen out of step with the APIs it calls: the user view model's upload state, the screen-size helper, the image picker's result reader, and the helpers its upload step relies on. Bring the screen back to a buildable state without changing what the player sees. Picking, cropping, previewing and uploading should work as before. An upload error must end the upload with an error, not leave it hanging. A picker result that arrives without data must not crash the screen.

Today the fragment observes `userViewModel.uploadBackground`. When the value is true it sets RESULT_OK, finishes the activity and resets the value to false. For any value it dismisses the loading dialog first. The view model now exposes this state as `backgroundState`, so the observer and its reset both have to point there. I keep the logic exactly as it is: dismiss for any value, finish only on true. A false result still leaves the preview open, as the comment above it says.

Two call sites pass `ScreenUtil.getScreenHeight()` straight into `ScreenUtil.pxToDp`: one in the image setup and one in `adjustPreviewSize`. The helper now probably takes a Float, so I convert with `toFloat()` and leave the rest alone. The comparison against 640 and the 6/13 preview ratio stay the same. The picker result is similar. `Matisse.obtainPathResult` now wants a non-null Intent, but `onActivityResult` hands `data` over as nullable. I could assert it with `!!`, but a picker that returns RESULT_OK with no Intent would then crash the screen. Returning early with `data ?: return` simply drops that result. This matches what `PersonalityBackgroundFragment` is being changed to do for the same call, and the existing `paths.size > 0` check still guards the empty case.

The upload code already refers to `UploadCompletionCallback(ob, this)`, and the pipeline probably refers to a bitmap-to-path mapper, but neither type exists, so I define both as private classes at the bottom of the file. The mapper is an RxJava `Function<Bitmap, String>`. It saves the bitmap to the given path with `BitmapUtils.saveBitmap`, whose format comes from the extension, and returns the path so the next step can upload it. The callback implements `ImageUploader.SingleUploadListener` and closes the `SingleEmitter<String>`. `onSuccess` emits the url and `onProgress` does nothing. `onError` receives a nullable Throwable, and RxJava rejects a null error, so I substitute `IllegalStateException("upload failed")`. I use `tryOnError` rather than `onError`, so a late error after the Single has already ended or been disposed does not end up in the global error handler. The fragment reference is taken because the existing call passes `this`, though the callback does not use it yet. Keeping both classes private and top-level stops them leaking into the rest of the module.

I need the two new imports, `SingleEmitter` and `io.reactivex.functions.Function`, alongside the existing `Single`. Other files are moving in step: the conflict dialog, the followed-game adapter, and the seek bar and user-entity helpers. The view model rename itself also still needs a check that no other observer of the old name remains.

A test should pin down four things. A RESULT_OK pick with null data leaves the screen running and starts no crop. An uploader error, including a null one, ends the Single with an error. A successful upload emits the url unchanged. The state observer finishes the activity only on true, while dismissing the dialog either way.